The page-mark syncer does not delete local marks properly. When a sync decides a text mark should be dropped locally, the mark is written back to the database instead of being removed, so deleted notes keep reappearing in the reader. The syncer also needs to work against the reader module's current marks database and sync server API, so that fetching marks by id, pulling label versions and uploading marks all go through the same access layer as the rest of the reader. A mark that sync deletes should be gone locally, whichever path removes it.

Right now PageMarkSyncer has two local removal helpers that disagree. removeLocalMark calls database.removeByUuid with the book id and the mark's uuid, while deleteLocalMark calls database.saveMark(pageMark). Whatever the caller means by "delete", that second helper persists the mark again, so a mark the server says is gone, or one the user deleted, survives on the device. That is the real bug.

The reader's marks are now reached through MarkDatabase, which keys text marks by uuid and offers deleteMark(bookId, uuid) on the note DAO. I'll route both helpers through it: removeLocalMark passes the given bookId and the uuid, and deleteLocalMark takes the book id from pageMark.getBookId(). I'm keeping the two helpers rather than folding them together, since their callers differ in whether a bookId is at hand. One edge case: if a PageMark arrives with a null book id, deleteLocalMark will delete nothing; I should check where the marks passed to it come from and whether they always carry bookId. The deleteMark return count could tell us whether anything was removed, but the helpers ignore it for now.

The network calls need to line up with the sync API as it now stands. Fetching a batch of marks by ids goes to SyncApi.getLabelListUrl with a form from buildLabelDeleteForm, which is an unclear name for a fetch request, so I need to look at what fields that form carries before trusting it. Pulling versions uses buildLabelsVersionUrl with the same user puid, last value, page size 1000 and page 1. Both pushMark and submitMark post to uploadLabelUrl with buildNoteUploadForm(pageMark, userPuid). ApiClient.post takes a FormBody, so those builders presumably return one.

A test should pin down that after deleteLocalMark runs, queryMarks for that book no longer returns the mark, and that removeLocalMark behaves the same. It is worth also asserting that a deleted mark does not come back after a sync round, since that is the visible symptom.